In the catechism list, the lessons card on each expanded item appears or disappears based on the item's download count instead of its lesson count. An item with lessons but no downloads hides its lessons, and an item with downloads but no lessons shows an empty lessons card. The lessons card should follow the number of lessons.

In CatechismAdapter, the child view toggles two CardViews: the parent of tvlession, which holds lessons, and the parent of tvDwl, which holds downloads. Both are currently driven by item.getCount_dwl() > 0. That looks like a copy-paste slip. The lesson card's visibility is tied to downloads, so the two cards always show or hide together regardless of how many lessons exist. The fix is to base the lesson card on item.getCount_lesson() > 0 and leave the download card on getCount_dwl(). I'm assuming getCount_lesson() is the right field on the item model; it's worth confirming it is filled in from the same data source as getCount_dwl().

Edge cases are the mixed ones: lessons > 0 with dwl == 0 should show only the lessons card, and the reverse should show only downloads. Both zero hides both, which matches what happens today. A test should bind items covering all four combinations and check each card's visibility independently. The rest of the child view binding, including the WhatsApp click on the phone and the tvDwl click handler, stays as it is. Separately, I'm wiring tvTitleContent in the lesson adapter's view holder.